On the event detail screen, the follow icon reflects the "collectActId" passed in the arguments, but until the detail request succeeds a tap on it acts as if the event were not followed. If the screen shows "followed", the first tap should act as "followed" and remove the follow.

In the bundle handling, collectActId is read with a default of 0, and mFollow is set to the "start" image when it is 0 and to the followed image otherwise. mCollectActId1 is never touched there, though. It stays at 0 until the detail response or a request callback sets it. The click handling probably branches on mCollectActId1, so if the user taps before loadData() succeeds, the icon and the state disagree. The fix is to set mCollectActId1 from collectActId at the same place the icon is chosen, normalising it to 0 or 1 so it matches the icon's rule that any non-zero value means followed.

I am leaving mSignActId1 alone and updating the field comment to say that only sign-up still defaults to "not signed up" until the load completes. A later detail response still overwrites the follow flag, as before. A test should open the fragment with a non-zero collectActId, block loadData, and check that the first follow tap takes the unfollow path.